When a user returns to the city circle list, the list reloads. If they tap a circle before the reload answers, nothing opens, because the rows have already been emptied while the request is still pending. Tapping a visible circle should always open its detail screen, even in the middle of a reload.

At the moment, initData() calls list.clear() before it sends the CITYCIRCLE_LIEBIAO request. The adapter still shows the old rows, but the list behind them is empty until the response arrives. That gap probably happens on every return to the screen. A tap in that window finds no CourseInfo, so the detail screen never opens. I will move the clear into the success callback, right before the new rows are added. Every load still replaces the rows instead of appending, and the old rows stay usable until fresh ones exist. This does change the empty-response branch. Today it only makes the recycler view visible. After the move it has to notify the adapter so the cleared rows disappear, and it should show cityEmptyContainer, with a null check.

The test logs in, builds CityCircleActivity with a city circle that an admin created first, and checks that "长沙二手车圈" is shown. It then runs pause() and resume(), which I expect to start the reload, taps the row before any answer comes back, and checks that CityCircleDetailActivity opens with the same title. That pins the rows staying intact across the reload.